The episodes section of a series' program info page comes back from the backend with its season names as tabs and its list of episodes. The component model drops both, so the app cannot show season tabs or episodes. Both need to be parsed and readable, including from Java callers.

Today Component carries its dates, apiInfo, recentContents and clientMetadata among other fields, but no tabs or episodes. When the series program info response lists a component in componentsInfo, Moshi leaves out any JSON key the class does not declare. That means the "tabs" and "episodes" arrays of the episodes component never reach the UI. I am adding two nullable properties with default null: a List<String> for the season names, one per tab, and a List<Content> for the episodes. Because they are nullable, components that don't send these keys still parse the same way.

I am marking them @JvmField because other model classes in this area take the same approach for Java callers, and the program info code is probably read from Java as well. Both new parameters go at the end of the constructor, so positional callers of the constructor keep working. The Content adapter probably already exists; that still needs a look. A test should parse an episodes component and assert that the tabs and episodes come through. It should also check that a component without those keys leaves both null.